The procedure that runs when a Pennywise clone is hurt uses pattern variables named `_level` and `_level1`. These underscore-prefixed, numbered names are hard to read, and they clash with the naming style the team is moving toward in the other procedures. Rename them to plain descriptive names without changing any behavior: the same discard, the same particles, the same sound on each side.

Today the method discards the entity when `f_46443_` is false on the entity's level. It then spawns particles only if `world` is a `ServerLevel`, bound as `_level`. It then plays the "it:pennywise_idle" sound if `world` is a `Level`, bound as `_level1`. That block branches on `f_46443_`. One branch calls `m_5594_` with a null player at a `BlockPos`, and the other calls `m_7785_` at the raw coordinates. The `1` suffix exists only because `_level` was already taken nearby. Each binding is scoped to its own `if`, so distinct descriptive names cost nothing. I'll use `serverLevel` and `level`, matching the `player`, `livingSource` and `livingEntity` names going into the sibling procedures.

This is a pure rename. Each pattern variable has to be replaced at every use inside its statement. For `_level1` that means the `f_46443_` check, the `m_5594_` call and the `m_7785_` call. Any use left behind would not compile. No arguments, types or conditions move. Because nothing observable changes, the check I'd rely on is that the file compiles. A behavioral test would only pin down the existing effects: discard off the client side, five particles from a `ServerLevel`, and the idle sound on both branches.